Setting up two connected peer connections with a data channel on each is spelled out in several test places. There is a private helper in ConnectionTest, a hand-written copy in dataChannelBytesReachTheOtherSide that only changes the channel init, and another copy in HostRun. Each copy runs the same steps: init settings, create both connections and both channels, negotiate, connect. The copies can drift, and a test that needs a different channel init or the channel callback ids cannot reuse the helper. I want one shared setup that takes the channel init and gives back the connection and channel ids, used by all these tests.

Today ConnectionTest has a private connectedPair() that builds a Host, runs initDefaultSettings, creates connections 1 and 2, and opens a "chat" data channel on each with a fixed init of negotiated true and id 0. It then negotiates and connects the pair and returns the Host. It throws away the data channel callback ids and hardcodes the init. That is why dataChannelBytesReachTheOtherSide repeats the whole sequence by hand: it needs id 3 with ordered false, and it needs dc1 and dc2. HostRun does the same thing again because it builds a Host with true and needs the channel ids.

The shared setup has to work for both kinds of Host, so it fits best as a method on Host, not as a static helper in one test class. I'll name it connectedPair, pass it the init JSONObject, and have it return the callback ids as a String array in the order pc1, pc2, dc1, dc2. The callers pick out indices 2 and 3 for the channels. A small result type would give clearer names, but an array is enough for test support code, and the doc comment will state the order. Callers build the Host themselves, so the constructor flag stays their choice.

One thing to watch is the init passed by iceCandidatesTradedConnectBothSides and statsDescribeTheConnection. The old helper used negotiated true with id 0. Those tests would now pass an empty JSONObject, so the channels would no longer be pre-negotiated. These tests only check the connection count and the presence of a candidate pair in stats, so that probably still holds. Still, it needs a look that channel creation with an empty init and the negotiate/connect path behave the same. HostRun keeps passing negotiated/id 0 explicitly, so its behaviour stays the same.

Nothing new needs a test of its own. The existing tests pin it down. dataChannelBytesReachTheOtherSide proves the init is forwarded and that ids[2]/ids[3] really are the channel ids, because it waits for dc1 to open and then sends bytes across. The other two tests prove the connections end up established. Once everything uses the Host method, the private helper in ConnectionTest can go.